Every Robolectric feature test (dictionary, music, e-books and probably others) repeats the same setup and helpers. Each one resets the MenuMode singleton to no current node before starting a phone. Each one resets Parse's plugins after the test through reflection. Each one defines its own private loop that presses a sequence of keys. This duplication is fragile: a new test that forgets one reset inherits state from an earlier test in the same JVM. The tests should only need to start a phone and press keys, with the harness keeping each test isolated.

Today DictionaryTest's setUp clears the menu singleton with MenuMode.getInstance().setCurrentNode(null) and then calls Phone.start(). An @After tearDown loads com.parse.ParsePlugins by name through ReflectionHelpers and calls its static reset. A private keys(int...) helper loops over p.key. MusicTest and EBookTest carry the same reset-and-teardown pair, and EBookTest has the same keys loop. The state they guard against belongs to the app and to Parse, not to any one feature. So the fix belongs in the shared Phone harness, not in each test class.

I am moving these duties into Phone. Presumably Phone.start() will clear the menu node and Parse's plugins. The tests need no @After, because each start gives a clean state no matter how the previous test ended. A JUnit rule or a common base class would also work. But every test already goes through Phone.start() and holds a Phone, so making that object responsible is the least intrusive. Phone also gains a public keys(int...) method that presses each key in order, and the test classes call p.keys instead of their private copies. Phone's current behaviour still needs a check, so that moving the reset into start() runs it before the phone is built. Otherwise a stale node could leak into the first prompt. The other test classes that carry the same boilerplate need the same cleanup.

MusicTest still resets its player in its own setUp. That state belongs to that test and stays. Robolectric may give each test a fresh classloader, but the earlier comments say these singletons outlive a test in this JVM, so the reset must stay explicit. The existing assertions serve as the check: listsTheInstalledDictionaries and the lookup test should still see the no-text prompt, the no-result message, "tiny", and the "a pet"/"it barks" entry lines in any test order.